SkvFeatureAdapter no longer compiles. The Kotlin compiler cannot infer the type for the `ViewFinder.findChildViewById` calls that only check for a missing view, so the project build fails. The required-view null checks should compile and keep working as they do today.

When the adapter inflates `skv_course_feature_list`, it checks that `iv_feature_icon` and `tv_feature` exist. If either is missing, it throws a NullPointerException naming the resource. `ViewFinder.findChildViewById` is probably generic in its return type. In the `== null` comparisons, nothing constrains the type parameter, so inference fails. The later calls that cast with `as AppCompatImageView` probably compile as they are, although I should still confirm how the second view is looked up further down.

My fix is to give an explicit type argument of `android.view.View` at the two null checks. That is the broadest type and all the check needs. Using the concrete widget types would tie the existence check to the later cast for no gain. Rewriting the checks to reuse one typed lookup would change more than needed. Behaviour stays the same: a null result still throws the same message. A test should inflate a layout missing one of the IDs and expect the NullPointerException, and a complete layout should bind without error.